Every activity lazily builds its own Volley request queue, but nothing shuts that queue down when the screen goes away. Its network dispatcher threads keep running after the activity is destroyed, so threads pile up as screens open and close. When a screen is destroyed, its request queue should end with it.

In BaseActivity, getRequestQueue creates mRequestQueue lazily, once per activity, or leaves it null when no application context is available. onDestroy only removes the activity from ZActivityManager. Since the queue is never stopped, its NetworkDispatcher threads outlive the screen. The fix belongs in onDestroy. If mRequestQueue is non-null, I call stop() on it before super.onDestroy(). The null check covers two cases: screens that never asked for a queue, and the case where there was no context. I prefer this to making callers stop queues themselves, because the queue's lifetime is already tied to the activity. The getRequestQueue doc comment should also say that the queue is stopped on destroy.

For the test I use JudgeActivity, which probably fires a request and then finishes itself. I count live threads that are NetworkDispatcher instances. Next, I set up the activity and idle until isFinishing. Then I pause, stop and destroy it. Finally I idle with Host.idleUntil until the dispatcher count returns to its starting value. This pins down that the threads really exit, not merely that stop() was called.